The subscription list test for job 49 checks only the active subscription's creator and plan. It does not check the expired tab. A fan with one live subscription should see the expired tab title with a count of zero, and nothing pins that behaviour down today.

SubscriptionListTest records a subscription in the backend the way the web checkout's card payment would. It then opens the list as the app's my page does and checks that the row shows "list-creator" and "Silver fans". It never looks at the expired tab. That tab is probably filled in from a count, and the count probably loads later than the rows, so the tab title could be empty or wrong and the test would still pass. I want the test to also require that the expired tab reads the subs_list_tab_title_expired string with "0" filled in.

I build the expected text from the resource through activity.getString instead of typing a literal. That keeps the test from depending on locale or wording. The count probably arrives asynchronously, so I wait with awaitMain until expiredTab's text is non-empty, and only then compare. A zero count must still show as a full title and not as a blank tab. The header comment should say the expired tab counts none.